Many names in the zombie class say something different from what the variables hold, and that makes the HP roll, the tutorial banner and the reward code hard to follow. The two percent tables look like hit and crit chances but choose a weak or a very tough zombie. The shared banner state is named as if it were a screen shake that only the dragon uses. The reward table is named as a sun cost but picks an image. Locals named as deltas hold positions. I want names that match what they hold, with gameplay left exactly as it is.

When a zombie spawns, two separate rolls set its HP. If the first roll is below hitChances[kind], HP is a tenth of the base. Otherwise, if a second roll is below critChances[kind], HP is fifty times the base. Nothing is being hit and nothing is a critical, so these names mislead. What the tables really choose is a weak zombie or a tough one, so I'll call them weakChances and toughChances and update the doc comment that names the second table.

The static shakeOffset and dragonDone, together with the instance field shakeStep, drive the banner image in the tutorial. The motorbike branch and the dragon branch both use them. Each frame the offset is the image's y coordinate and grows by the step as the image slides down. In the motorbike branch dragonDone is set once the offset passes 80, and the image is freed. Reaching the middle band resets both statics. Nothing shakes, and the flag is not only about the dragon. I'll rename them bannerY, bannerStep and bannerDone. bannerY and bannerDone stay static and all three keep their types, so every zombie still shares one banner state, and the comments that explain this must use the new names. I won't change any bound: drawing still stops at 79 in the dragon branch and the flag is still set past 80 in the motorbike branch, because this work is naming only.

In dropReward, sunCostByType is an index into ZombieCanvas.sunImages. The same value also becomes the last constructor argument, or 2 for types 6 and 7. sunImageByType says what it does. The loop index a is the pickup slot that goes to FlyingTarget. I'll rename it i, and the FlyingTarget side is renaming that parameter to slot at the same time. The println text "a= " is log output, so I'll leave it as it is and change only the variable it prints.

In computeVelX and computeVelY, the locals dx and dy hold posX and posY, the current position. The actual differences are dxAbs and dyAbs. Using dx for a position right next to a real delta invites misreading, so they become curX and curY. Both methods must still compute the same steps and signs and still return 0 with the result in velX or velY. I won't alter that quirk here.

Some fields are public, so other classes may read them. Before renaming I need to search the project for hitChances, critChances, shakeOffset, shakeStep and dragonDone, including any reset of the statics outside this class. Tests also deserve a look, because GameTest looks up game fields by string name, and a string reference to one of these fields would break quietly instead of at compile time. Neighbouring classes are being cleaned up in the same pass: Bullet's missAction becomes slot and ZombieCanvas's bonusAmounts becomes hitBox. Those references have to match across files.

Since nothing should change in behaviour, a test should pin that down. With the random source fixed, spawned HP must still come out as a tenth, fifty times, or base plus half the base minus base times r over 100. The banner must stop at the same offset and reset in the middle band. A zombie's death must still fill the first free pickup slot with the same image and kind. Velocity from a known position to a target must give the same values as before.